Three places in UiUtils draw a rounded outline and fill around an icon or indicator, and each stores the shared shape `gq6.a` in a local declared with the opaque type `fq6`. That declared type no longer matches what `gq6.a` is meant to hold, a Compose rounded-corner shape, so the file fails to compile or reads misleadingly. The locals should use the real shape type so the file builds and reads clearly.

In the press-feedback overlay, the selected-alignment indicator and the icon-button helper, the code takes `gq6.a`, stores it in a local `shape` typed as `fq6`, and passes that same value to both the background call (`cg6.o`) and the border call (`hj9.o`). The other files that change alongside this one probably give `gq6.a` the concrete type `androidx.compose.foundation.shape.RoundedCornerShape`. If so, the `fq6` declaration either no longer type-checks or hides which shape is in use. I'll declare each local with that fully qualified type. The other option is to drop the local and repeat `gq6.a` in both calls, but one named local keeps the fill and the outline visibly on the same shape, so I keep it.

I'll use the fully qualified name instead of adding an import, which keeps the edit to exactly these three lines. I still need to check that `cg6.o` and `hj9.o` accept that type as their shape parameter. It is probably a subtype of whatever they declare, but that is unconfirmed. Nothing else in these blocks changes: colors, the 2.0f and 0.5f border widths, offsets and composer calls stay as they are. A compile check plus a quick visual look at the three rounded overlays is the right test. The corners and borders should render exactly as before.